The country `load(id)` use case no longer fits how country data is fetched now. `CountryFlow` and the per-settings request logic have moved to the same named-transform style as the other use cases. Loading must still restart on each settings change, keep the id, and surface mapped errors.

Today `load` chains `flatMapLatest` over `observeSettings()`, building a `CountryFlow(api, settings)` for each emission and mapping each result to `CountryModel(it, id)`, with failures passed through `mapThrowable`. `CountryModel` is used without an import from `app.model`, so that needs fixing too. The other use cases now use named `suspend (FlowCollector<Any>, T) -> Unit` transforms instead of lambdas, so this one should follow suit. I'll use `transformLatest` with a `GetCountryFlatMapLatest` built from this use case. `CountryFlow` then wraps the resulting flow together with the id, rather than taking `api` plus a settings value.

`transformLatest` cancels the running block when new settings arrive, which keeps the old restart behaviour. Because the collector is typed `Any`, I need an unchecked cast to `List<CountryModel>` and a suppressed warning. Only the `List` part is checked at runtime. A non-list emission would throw there, and `catch` would still map that error.

Tests should check that a new settings emission cancels the in-flight request, that the id reaches the models, and that errors come out as mapped throwables. `CountryFlow`'s new constructor and `GetCountryFlatMapLatest` still need a look for consistency.